The coroutine body that forwards a collected item to the owner's listener depends on a project helper, ResultUtils in app.dispatch3, just to rethrow a failed resume. It should rely on the Kotlin standard library for this, so the project no longer needs its own copy of that check.

Right now `invokeSuspend` in `CollectionSuspendLambda` first calls `ResultUtils.throwOnFailure(obj)`. If the coroutine was resumed with a failure, that call rethrows it before `owner.listener.onCollected(item)` runs, and otherwise the method returns `Unit.INSTANCE`. The Kotlin runtime already provides the same check as `kotlin.ResultKt.throwOnFailure`, and the other coroutine types in this file (`SuspendLambda`, `Continuation`, `Unit`) come from the library too. So I'm switching the import and the call to `ResultKt`. Order and behaviour stay the same: rethrow on failure, notify the listener only on success.

Other callers of `ResultUtils` probably need the same switch, and they still need a look. Only once none remain can the helper be removed.

A test should cover two cases. Invoking with a failure value must throw and must leave the listener uncalled. Invoking with a normal value must deliver the item once and return `Unit`.